The firewall tests go around the pages they claim to test. Each test builds a config handler itself, renders the form's template through FormHandler, checks the posted input and then calls Firewall's save methods or the handler's move and remove methods directly. Because of that, the buttons, page navigation, error messages shown to the user and the flows that cross pages never run. I want the tests to drive the firewall pages as an admin would, logged in as root. They should assert on what the page shows and on the files that get written, so that a breakage in the real request path fails a test.

Each firewall test today builds its handler by hand. Examples are FirewallConfigHandler with "lan -> wan", RuleConfigHandler with setCurRule, and FirewallAliasConfigHandler with one of the FOR_* modes. The show helper renders the template through form(...).showForm, and submit posts the rendered HTML with the changes and asserts valid(form, ci). The test then calls something like firewall.saveValues, saveOverviewValues or rule.save directly. It checks the returned error key, such as "goNotPressedError", "wrongFirewallDeviceName" or "groupAlreadyExists", or asserts null. Moving and deleting a rule goes through moveLineDown, removeLine, saveChangedList, closeFile and commit called one after another. None of this exercises the page's own dispatch of a button, its redirect to the next page, or the text the user sees.

The cause is that the tests stand in for the page. I'll switch them to a TestPages.Browser logged in as root with "gibraltar". It gets a path and submits the rendered page with a named button (submit_0, save_0, go_0, moveDown_1_1, delete_1_1, remove_1_n, insert_1_0, newRule_0, newGroup_0, cancel_0) plus field changes, and it reports the path it lands on. This way the whole request path runs. I'll drop the handler imports, the Firewall instance, the FormHandler field and the show and submit helpers. The page helper and the session stay. The alternative would be to keep the handlers and add more direct calls, but that tests the same internals again and misses the navigation bugs I care about. DhcpTest moves to the same style, so the two tests stay consistent.

Assertions move from error keys to the visible messages. A save checks for "The settings have been saved." and an alias or group that is still in use checks for "This entry is still in use". For the rest I need the user-facing texts: "Press \"Go\" after changing the protocol.", "This name is reserved for the appliance's own interfaces.", "A group of this name exists already.", "Please fill in this field." and "Port group protocol error". The file assertions on the script and on add_interfaces stay as they are, because they are the real outcome. Where a count used to be read from getMultiplicity or getValue, I check the markup instead: deleting the rule means there is no lineNr_1_2 field, and after ten interfaces are written the page contains value="ppp9".

Running through the browser also lets me cover flows the old tests could not reach. The overview test can now check that the tracks page still opens after the overview, and again after a visit to /nat/overview.jsp. The new-rule flow starts from newRule_0 on the index and lands on extendedRuleDetails.jsp. A refused save, followed by Go and a second save, must insert the rule before the LOG line. Cancel must lead back to index.jsp. Network groups are created from newGroup_0 with an inserted member row. A blank member is refused and must not write g_servers to the script.

There are some edge cases. Row numbers on the group overview depend on sort order, so I pick the remove button for clients by comparing the position of value="clients" with the position of value="servers" in the page. On the overview, the ssh rule's row number is taken from the field name that lineField returns. The port group detail needs its group passed as ?group=web in the query string. After a refused submit I sometimes resubmit the refused page, so the browser has to carry the form state across submits.

In every test, the thing to pin down is the same: the button leads to the right page, the right message appears, and the script or interfaces file holds exactly the expected lines. The KeptFiles rule restores SCRIPT and INTERFACES between tests.